Several emulator tests repeat the same slot-machine sequence by hand: fire, wait for the three reels to stop, fire again, wait for the event scene, then grab it. The copies drift in wording and are tedious to keep in step. The tests should share one way to run the slot machine and get the resulting scene.

PauseMenuTest, CareerTest and CareerEndingTest each spin the slot machine inline. They press FIRE, wait up to 30000 ms for LeftCount on the menu to reach 0, press FIRE again, wait up to 5000 ms for canvas.sceneId to match the expected scene, and then cast Emulator.scene(). Each test hard-codes the scene id it expects, such as HURDLE_SCENE or JUMP_SCENE. Emulator's own helper, the one that presses RIGHT and then FIRE, already ends in this same sequence. So the sensible step is to pull that tail out into a static spin(MenuScreen) that returns the Scene, and have the three tests call it.

spin reads nLevel from the menu instead of taking a scene id. That works here because CareerTest and CareerEndingTest already assert what nLevel holds before spinning. In PauseMenuTest it is probably the same hurdle level, but that needs a check. Spinning may give a different timeout for the scene switch than each test's own 5000 ms, so I should confirm the existing helper's wait is long enough. The tests themselves should still pass unchanged.